The preorder deposit and cancel dialogs, like several other screens, still point at old color and string names that no longer exist. Color tokens moved to capitalized names such as Danger and InkSoft, and shared labels such as cancel now live under common keys. The dialogs should build against the current names and show the button labels meant for each dialog.

Today DepositDialog uses AmalimColors.danger for the deposit-exceeds error and uses R.string.preorder_deposit_submit and R.string.action_cancel for its buttons. CancelDialog uses AmalimColors.inkSoft for the deposit-total note, preorder_cancel_action in danger color for the confirm button, and action_back for dismiss. The color tokens are being renamed to capitalized names across the UI: SaleDetailScreen, ProductEditScreen and SalesScreen are switching to InkSoft, Danger, Success, InkFaint and similar. The shared cancel label is moving to common_cancel. These old references probably stop compiling, so I update them in place. I leave the layout and the logic alone: the enabled conditions (canDeposit or canCancel, and not busy) and the onDeposit and onCancel callbacks stay as they are.

For the buttons I use dialog-scoped keys, preorder_deposit_dialog_ok, preorder_cancel_dialog_ok and preorder_cancel_dialog_keep. A generic "back" does not fit a button that keeps the preorder, so keep gets its own wording. Cancel stays on common_cancel because the sale void dialog uses it too. I still need to check that these keys exist in every locale's strings file and that the old keys are gone or unused. A build, plus a quick look at both dialogs, would confirm the labels, and that the danger color still marks the error text and the cancel confirm.